Several Robolectric test classes, such as AdRewardJobsTest and HomeJobsTest, each carry their own private copy of the same main-looper idling helper. This duplication should go away. Every test built on the shared test base should use one common way to advance time.

Today AdRewardJobsTest and HomeJobsTest each declare the same private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), which means each file also imports Looper and Duration only for this helper. Both classes already extend AppTest, which holds shared helpers like text and awaitToast. So the natural home for idle is a protected static method on AppTest. I am not making a separate utility class, because every user already inherits from the base.

Once AppTest provides idle with the same signature and behaviour, I delete the private copies and their now-unused imports. The existing calls then resolve to the inherited method without edits. A private method with the same signature would not compile against the protected static one in AppTest, so the copies have to go. I'll also check whether other test classes carry the same copy. Behaviour should not change, and the existing tests that advance time should still pass without any change to their timing expectations.